Opening screens is done through several overlapping helpers that take different arguments: a view plus a class plus a map, a generic start with a map, and a start-for-result with a launcher. The QIP entry list card is one such caller. I want every screen launch in the app to go through one consistent call that carries typed extras, an optional result launcher and an optional shared logo, so callers stop drifting apart.

Right now the entry card's click handler calls activity.launchActivity with the cardView, the ActivityQIPForm class, a plain mapOf holding "qip_entry" and "photo_list", and activityLauncher taken from the host cast to ActivityQIPList. ActivityQIPList itself uses startActivityForResult for the same screen, the form adapter uses startActivity<ActivityQIPList>, and the splash screen passes a logo through launchActivity. I am folding these into a single reified navigateToClass on BaseActivity, with a launcher parameter for results and a companyLogo parameter for the splash transition. The card no longer passes cardView, so any shared-element transition from the card is probably lost; that seems acceptable. The extras become a hashMapOf, and since the form adapter now builds a HashMap<String, Serializable>, I still need to check that QIPEntry and its photoList type are serializable, or the call will not type-check. The cast to ActivityQIPList stays and still throws for any other host.

While touching the binding, I am replacing the strokeColor assignments with explicit setStrokeColor calls. The strokeColor property probably resolves to the int getter and setter pair, so assigning a ColorStateList through property syntax is ambiguous; calling the ColorStateList overload directly makes it clear. A test should check that tapping a card opens ActivityQIPForm with both extras present and that the result reaches ActivityQIPList's activityLauncher.